In the region picker bottom sheet, the reset/clear control can crash if it is tapped before region data has loaded. Also, after an area is picked, switching to a different province leaves a stale area-selected state that breaks later city and area choices. Both should behave cleanly.

The clear click listener indexes straight into `regionChooseBean` at `provincePosition`. That field is a lateinit list, probably filled only once region data arrives. If the user taps the control before that happens, accessing the uninitialized property throws and the dialog crashes. I'll guard the start of the listener with `::regionChooseBean.isInitialized` and return early, since there is nothing to clear yet. Making the list nullable or an empty default would also work, but it touches every use site. The early return fixes only the path at risk.

The province callback already resets `isCityClick` but leaves `isAreaClick` as it was. The city callback checks `isAreaClick && isCityClick` before calling `resetChooseArea()`. So the two flags can get out of step after a province change, and area state from the old province leaks into the new one. Clearing `isAreaClick` alongside `isCityClick` keeps them consistent. Tests should cover tapping clear before data loads (no crash), and province then city then area then a new province then a city (no stale area flag).